Confirmation dialogs and screen setup hooks are used inconsistently across the app. Screens import the dialog from several different packages. Each spells the title, message, button and confirm calls differently, and each overrides the base activity or fragment lifecycle hooks under a different name. This makes screens hard to read and easy to break whenever the shared base changes. The invoice management screen should use the single shared confirmation dialog and the standard setup and listener hooks, with its behaviour unchanged.

This activity currently imports ConfirmDialog and DialogClickListener from common.dialog. It builds its delete prompt with positiveText and negativeText, then onConfirm. It also overrides onInitUI and initListener from BaseActivity. Other screens do the same thing with different package names and different spellings: setMessage, setPositiveButton, setContent and setConfirmText for the dialog, and onInitListener or setListeners for the hooks. The project is settling on com.fentera.jpj.widget.ConfirmDialog, with title, message, confirmText, cancelText and onConfirm, and on initView and bindListeners as the base hooks. So every caller, this file included, has to move over together.

For this file I swap the two imports and rename the overrides to initView and bindListeners. I keep the super calls, because the base class probably still does its own setup there. I also rename the two button-text calls. I could leave a compatibility layer in the old package, but that would keep several APIs alive, which is what this work is meant to end. Renaming at the call sites is the cleaner option.

The risk is silent breakage. If a hook name is misspelled, the compiler rejects the stray `override`, so that part is caught. But the body of initView and bindListeners must still run: the toolbar colour, the recycler setup, the tvAdd click handler and the tvDelete prompt that dismisses the dialog and reloads the list. I should check that the new ConfirmDialog still passes itself to DialogClickListener.onClick, since dismiss() relies on that. A test should confirm that the delete prompt shows the same text and still refreshes the list when confirmed.